BoxMenuActivity no longer compiles. UserSession has moved to a shared session package, and the scan-type setter on the generated CaptureActivity_ intent builder is now named setType. The screen needs to build again, and its scan option must still open capture with type 3.

BoxMenuActivity imports UserSession from com.branotro.deliver.account. Its OnBtnClick handler calls CaptureActivity_.intent(BoxMenuActivity.this).scanType(3).start(). Both references are out of date. Callers across the app are converging on com.branotro.deliver.session.UserSession, and elsewhere the capture builder's scan setter is called setType, with other extras renamed as well. This class is on neither path, so it is a compile error waiting to happen.

The fix is mechanical. I repoint the import and swap scanType(3) for setType(3). The value 3 and the plain start() call stay unchanged, so behaviour should be the same. I'm not adding any other extras, because this call never passed an address code or frame id. I still need to check that the session package's UserSession offers the methods this class uses. I should also confirm that setType still feeds the same extra that CaptureActivity reads as the scan type. The real test is that the build passes, and that tapping the confirm button opens capture in mode 3.